The fault-notice switch on the notifications screen saves the opposite of what the user picks. Turning it on stores the "off" value and turning it off stores the "on" value. The saved errorMsg should match the switch so the user's choice is respected.

In NotificacioneFragment's click handler, error_toast toggles its selected state and writes errorMsg on the stored User. When the switch is currently selected, the handler deselects it and saves "1". Otherwise it selects it and saves "2". This looks inverted. I expect that "1" means on, so a selected switch should store "1" and a deselected one "2". I still need to confirm this against wherever the switch's initial state is restored and wherever errorMsg is read.

The smallest fix is to swap the two literals and leave the toggle logic alone. Flipping the isSelected branches instead would also invert the visual state, which is not wanted. Users who already toggled it have an inverted saved value, so they may see the switch flip once. A test should press the switch from each state and assert that the stored errorMsg is "1" when selected and "2" when not.